Several Robolectric test classes each carry their own copy of the same two pieces of setup. One builds a short silent WAV file tagged with a title, artist and album. The other starts MainActivity against a temporary storage folder with the media provider and permissions in place. The copies have already drifted: permission order differs, and one class requires activity creation to throw while another only tolerates it. I want one shared version that every test uses, with the same behaviour everywhere. That way a fix to the app start or the song fixture lands once, and new tests don't copy the boilerplate again.

In this settings test, the static song helper writes 16000 bytes of silence as an 8000 Hz, 16-bit, mono, signed little-endian WAVE file. It then opens the file with jaudiotagger, sets TITLE, ARTIST and ALBUM, and commits. startApp points ShadowEnvironment's external storage at the TemporaryFolder root and registers MediaStoreProvider under its authority. It grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity and calls create. Under Robolectric, create throws a NullPointerException partway through, which it catches. Then it drives start, resume and visible. MediaInfoEditorFragmentTest, MediaListFragmentTest and AutoRenameSettingTest repeat the song helper almost line for line, and the first two repeat the startup too.

The trouble is the copying itself. The copies already differ in small ways. MediaInfoEditorFragmentTest uses assertThrows on controller::create, while this class just catches the exception. The permission lists are in different orders. Any change to how the app is started in tests would have to be made in four or more places. I'll move both pieces into one shared class in com.code.app, AppTests. It gets a static song with the same signature and a start method that takes the storage root and returns the ActivityController.

Keeping song's signature unchanged and importing it statically means every call site in the test bodies stays the same. Only the imports and the removed local definitions change. Passing the folder to start, rather than the TemporaryFolder rule, keeps the rule in each test class, so JUnit still creates and cleans it per test. Returning the controller lets this class keep assigning main and calling main.get() as before. The other classes can do the same with their own controller fields. A base class would also remove the duplication. But MediaListFragmentTest returns a fragment instead of an activity, and inheritance would tie unrelated test classes together, so plain static helpers fit better.

The shared start has to pick one behaviour for the exception from create. I lean toward tolerating it rather than asserting it. A test about settings or the song list should not fail because creation stops throwing. That would be a change worth noticing, but not in every UI test. The idle loop stays local in each class for now, because it is small and some classes may tune it differently. After the move, several imports in this file become unused: the javax.sound.sampled classes, AudioFile, FieldKey, Tag, Application, RuntimeEnvironment and MediaStoreProvider. AudioFileIO and AbstractID3v2Tag stay, since test bodies here still read tags. ShadowEnvironment and Robolectric probably still have uses in this file, and that needs a check before trimming further.

The main check is that every affected test class still passes without changes to its test methods. That pins down two things: the shared song produces files that jaudiotagger reads back with the expected title, artist and album, and the shared start leaves the activity resumed and visible with storage and MediaStoreProvider in place. I also need to confirm that every class which used to define song or its own startup now compiles against the shared versions, including files I haven't opened yet.